The gateway authentication and search socket class spells out its MQTT-style topic paths as raw string literals in many places: the network-access broadcast, the access request, gateway search and search reply, the broadcast reply and the property-down topic. The same path is often repeated, once to register a listener and again to remove it. That makes typos easy to introduce and hard to spot, and it lets this class drift from the topic definitions the SDK already keeps in `TopicConstant`. I want this class to take every topic it sends or listens on from those shared definitions, with no change in behaviour.

Right now this class builds every topic from inline strings. The network-access broadcast path is written out four times: one remove before registering, the register itself, the one-shot remove inside the listener once the slave MAC matches, and the remove in `endAuthenticateRequest`. The search-reply path is typed for `getFullTopic` when replying, for the `registerIo` of the gateway event, and for both registering and removing `searchGatewayEvent`. The search topic appears in both search methods. Because `EventDispatcher` matches on the exact topic string, a one-character difference between a register call and its remove would leave a listener attached, and nothing would warn about it.

The SDK already has `TopicConstant` in its common config package, so the obvious fix is to import it and use its fields everywhere this class currently writes a path. I'm not adding a private set of constants to this class, because that would just make a second copy that can drift from the shared one. A single source also means a future change to a topic path only has to be made in one place.

A few replacements need more care than a simple text swap. The broadcast-reply topic is passed through `String.format` with the device OID. The current literal has no placeholder, so the format call does nothing today. If `LINK_BROADCAST` holds a `%s`, the OID will start appearing in the topic. I need to check that this is the topic gateways actually expect before I rely on it, because otherwise it is a silent behaviour change. The property-down topic does have a `%s`, and it goes through `getFullTopic`, which probably fills that placeholder. I need to confirm that `PROPERTY_DOWN` keeps the same `/base/%s/thing/property/down` shape so that substitution still works. The access-request constant is spelled `DEIVCE_AUTH_REQUEST`. The reason for that spelling is unclear, but it is the name the shared class uses, so I reference it as it is rather than renaming it here.

For the other topics I am assuming the constant values match the literals they replace: `GATEWAY_AUTH_BROADCAST` for the network-access broadcast, `GATEWAY_SEARCH_REPLY`, `GATEWAY_SEARCH`, and `DEIVCE_AUTH_REQUEST` for the access request. I need to compare each value against the current string before swapping. A mismatch on the listening side would mean we stop hearing gateway broadcasts or search replies, and that would look like gateways simply not answering.

No other file needs to change for this. The constants already exist, and the only edit in this class is the import plus the call sites. The one-shot logic, the MAC check and the error paths all stay as they are. I'll also check that no other string literal topic remains in this class, so the cleanup is complete.

A test should pin down the exact topic strings this class sends for search, the access request, the search reply, the broadcast reply and property down. The broadcast-reply case is the most important, since it depends on whether the OID is now substituted. The test should also show that a listener registered for the broadcast or search reply is really gone after the matching remove, both after the one-shot removal in the broadcast listener and after `endAuthenticateRequest`.